The verify-code signup screen has two problems. First, when the 2081 or 2000 error comes back and the fragment was opened without a request code, or its activity is not a login host, the user sees nothing at all. The generic "Something went wrong" dialog should appear instead. Second, restarting the resend countdown can leave an earlier countdown still ticking alongside the new one. Only one countdown should ever run.

In the 2081/2000 branch, `requestCode` comes from `arguments?.getInt("arg_request_code")`. `getInt` returns 0 when the key is absent, so the value is null only when `arguments` itself is null. With arguments but no request code, the code tries to dispatch request code 0. With no `LoginHost` activity, the inner `if` just falls through and no dialog is built. I want the fallback to depend on the key actually being there, so I'll use `takeIf { it.containsKey(...) }` before reading it. I'll also fold the host check into the same condition, so either missing piece leads to the `else` dialog. Keeping the nested `if` and adding its own `else` would duplicate the dialog code, so merging the conditions is cleaner. The comment saying the fallback never shows is then wrong and needs rewriting.

In the countdown restart, a new `ResendCountdown` replaces `resendRunnable` and gets posted. Any earlier instance already queued on `handler` is never removed, so when it runs it posts `resendRunnable` as well, and two copies tick at once. Calling `removeCallbacks` on the old runnable before swapping it in fixes that. Tests should cover three cases: the dialog appears with no request code, the dialog appears with a request code but a non-host activity, and `dispatchResult(requestCode, 200, ...)` carries `error_code` when both are present. A double restart should leave only one runnable pending.